On the second-hand house detail screen (and the sibling rental and community detail screens), several things misbehave. When a request fails, the loading spinner stays on screen over the failure toast. Tapping the map row before the detail has loaded opens the map screen with no coordinates. After a viewing-appointment request, the buttons swap to the "booked" state even when the server rejects the request or the network fails. Every visit also builds a fresh Volley request queue tied to the activity. The screens should clear the spinner on failure, ignore the map tap until the location is known, swap the buttons only on success, and reuse one image request queue.

The detail screen builds its static map image through a Volley ImageLoader. Right now `mQueue` is an instance field, and each time the detail is bound it is assigned `Volley.newRequestQueue(this)`. So every opening of the screen starts a new queue with its own dispatcher threads, and that queue holds a reference to the activity. Nothing here stops those queues, so they probably pile up across visits. I'll make the field static, create it only when it is null, and build it from `getApplicationContext()` so the shared queue doesn't keep a dead activity alive. The rental screen does the same thing with its own field, and the second-hand community, rental community and special-service screens do it with a local queue, so they get the same treatment, each with its own static field.

The progress dialog is the second issue. The success paths call `CommUtil.closeProgress()`, but the `onFail` overrides only show the `request_fail` toast. On a network error the spinner stays up over the toast. I'll call `closeProgress()` at the top of every `onFail` in this activity: the detail load, the second request around line 450, and both callbacks in the appointment flow. I'll do the same in each sibling screen's failure handler. Calling it when no dialog is showing should be harmless, but I still need to check `closeProgress` to be sure.

For the map row, `baidumap_poi_rl` copies `longitude` and `latitude` into the intent and opens `BaiduMapPOIActivity`. Those values arrive only with the loaded detail, so an early tap sends nulls. Hiding the row until the data loads would mean touching the layout and the binding code. A null check on `longitude` in the click handler, which just breaks out, is smaller and covers a failed load too. I check only longitude, on the assumption that both coordinates are set together. The rental screen gets the same guard.

The appointment flow currently swaps `see_house_bt` to GONE and `see_house_bt1` to VISIBLE in `onFinish`. Because `onFinish` runs after both success and failure, a rejected or failed booking still looks booked. I'll move the swap into the success branch that checks for `"0000"`, next to `showDialog_Layout()`. I'll leave `onFinish` with only its super call, and update the comments to match.

On the carousel, `onPageSelected` writes `currentItem` on the main thread, while the scheduled `ViewPagerTask` advances it on the executor thread. In the second-hand community screen that task already locks on `mPager`, so I'll wrap the write in `synchronized (mPager)` to use the same lock. I still need to check whether this activity's own task locks on `mPager` too; without that the lock does nothing. In the rental and second-hand community screens I'll also make the task return early when `mViewList` is null or empty. Otherwise the modulo by zero throws and kills the scheduled task for good.

For tests, I'd check four things. First, opening the screen repeatedly reuses one queue instance. Second, a simulated network failure in each request leaves no progress dialog showing. Third, a tap on the map row before the detail arrives starts no activity. Fourth, a non-"0000" reply or a failure leaves `see_house_bt` visible and `see_house_bt1` hidden, while a "0000" reply swaps them and shows the dialog. For the rental screens I'd add one more: a carousel with no images must keep its timer running instead of crashing.